The theme data object's fields have names that have nothing to do with what they hold. Names like pageSize, rowCount, fontName and zoom actually carry the theme id, border size, background link and hole corner. The default theme built by the "create theme" click handler has the same problem: its locals say one thing and feed another, so "holeXedge" fills the notch-top slot. Anyone editing theme defaults or the settings-saving code has to trace positions by hand. Names should say what each value is everywhere, and no theme may look or behave differently.

Right now the click handler in CreateThemeClickListener builds a default SettingsData from about two dozen locals and passes them positionally into a 28-parameter constructor. The values are correct, but the names are not. The local called background lands in the slot the adapter and saveThemeSettings treat as the top corner, and speed lands in the bottom corner. borderAnimation ends up as the background type. The "hole" locals fill the notch slots and the "notch" locals fill the hole slots. posX and posY, both screenWidth / 2 - 200, become the notch top and bottom. On the SettingsData side, the fields are called pageSize, columnCount, marginLeft, fontName, opacity and so on. ThemeFragment even carries a comment warning that the field names do not match the keys they feed. The root cause is simply names that were never tied to meaning, so every reader has to work it out by position.

I'll rename the SettingsData fields and constructor parameters to what they mean: id, title, speed, size, cornerTop, cornerBottom, colors, shape, background, backgroundColor, backgroundLink, the notch group, checkNotch, the hole group and the infility group. Then I'll rename the locals here so each one carries the name of the slot it fills. I'm keeping the parameter order and every value exactly as it is today. The point is readability, not behaviour. The mapping I must preserve is: id 0, speed 5, size 20, cornerTop 0, cornerBottom 0, shape "line", background 0, backgroundColor "#000000", an empty link, notchTop and notchBottom at screenWidth / 2 - 200, notchHeight 150, both notch radii 50, checkNotch false, holeX at screenWidth / 2, holeY 100, hole radii 60, holeCorner 50, holeShape "No", and infility 100, 50, 30, 30, "No". The screen-width comment should move onto the notch locals, since that is where the computation now lives.

The existing comments invite a different fix: replace the positional constructor with a builder or named setters, so same-typed ints can't be swapped. That would be safer long-term, but it touches every construction site and changes the API shape. Here I only want to remove the mismatch between names and meaning. With matching names on both sides, a swapped argument at least becomes visible in review. So I'll keep the constructor and its order-matters comment.

The rename has to reach every reader of the old fields. ThemeAdapter uses them for the gradient, the selection check and the background preview task. ThemeFragment uses them for the selected id and the putInt calls in saveThemeSettings, and that misleading-mapping comment can go. Whatever loads themes from the database probably calls the same constructor and also needs its argument names checked. SettingsData is Serializable, and the object probably travels in the Intent bundle. That is fine in-process, but if instances are ever persisted in serialized form, renaming fields would break reading them back. That still needs a look.

A test should pin the default theme produced by the click handler. For a given screenWidth, every field must equal the values listed above, especially the two notch edges at screenWidth / 2 - 200 and holeX at screenWidth / 2. A second check should confirm that saveThemeSettings writes each key from the matching field, for example "holecorner" from holeCorner and "top" from cornerTop.